In the FAB setup inside MySmokesFragment, the sort and search buttons each create a throwaway UtilService instance and store it in a local variable (utilService2, utilService3) that is used only once. This adds noise. The code should read more simply, and the FAB placement should not change.

Right now, after the sort FAB is found, a local utilService2 gets a new UtilService, and after a comment line adjustFabMargins is called on it with 90 and a bottom value that is 18 when adFreePremium is set and 68 otherwise. The search FAB does the same through utilService3 with 162. Neither local is used again. The numbered names suggest an earlier instance exists elsewhere in the method, which probably needs a look for consistency. I'll call adjustFabMargins directly on a fresh UtilService() in each place. Behaviour stays the same, because each call still gets its own new instance with the same arguments. I'm not switching to one shared instance or a Kotlin object, since I'm only touching this hunk and can't be sure UtilService carries no state.

The comment about offsets 18, 90 and 162 stepping by 72 still applies and stays. The click listeners don't change. No test needs to change. A quick visual check that both FABs keep their positions in premium and non-premium modes is enough.